Every API success callback in the container-scanning activity names its response parameter `loopResponse`. That covers loading handover info, creating a handover, fetching carriers and plates, saving the handover, checking a container, and adding or deleting one. The name is misleading. None of these callbacks loops over anything, and the responses come in several types. Anyone reading or changing this code trips over the name. I'd like these parameters to have a plain, accurate name that matches what they hold. Behaviour must stay exactly the same: same requests, same toasts, same dialogs, same caching and same list updates.

The activity makes a series of service calls through `ServiceHolder.getService()`. Each one is wrapped in a `ResultCallback` around an anonymous `ApiCallback<T>`, and each overrides `onSuccess(final T loopResponse)`. The type varies: `HandOverResponse` for `getHandoverInfo`, `saveHandover`, `checkContainerByServiceId` and `handleContainerByHandover`, `HandOverContainer` for `createHandover`, and `EnumResponse` for the two `getEnumValues` calls. In every body the parameter only feeds getters like `getContainerlist()`, `getHandoverNo()`, `getEnumDtoList()` and `getMsg()`. In one place it is also assigned to the `handOverResponse` field. Nothing iterates, polls or repeats, so "loop" says nothing true about the value. Why the name was chosen is unclear. Most likely it was copied from one callback to the next.

I'll rename the parameter to `response` in all seven callbacks. It describes the value in every case, whatever its type. A type-specific name like `handOverResponse` or `enumResponse` looks tempting, but `handOverResponse` already names the field in the first callback. That body does `handOverResponse = loopResponse`, so a parameter with the same name would shadow the field. The statement would become a self-assignment unless I wrote `this.handOverResponse`, and that form is easy to get wrong later. A single neutral name avoids the collision and keeps the callbacks consistent.

The main risk is capture. In the `createHandover` and `saveHandover` callbacks, `response` must not be captured by an inner lambda that another `response` in scope could shadow. I'll check that no enclosing method of these callbacks declares a local or parameter named `response`. If one did, the anonymous class parameter would shadow it. Java allows that, but it would quietly change which value a body refers to. I'll also make sure I catch every occurrence. That includes the split expression in the `createHandover` toast, where the getter call continues on the next line, and the two uses of `getEnumDtoList()` in the carrier callback's null and emptiness check. A missed occurrence fails to compile, so the compiler backs me up.

Semantics must stay identical. The carrier callback still shows `no_carrier_data` when the response or its list is null or empty. The plate callback still calls `getEnumDtoList().size()` without a null guard, and it still skips caching an empty result. I'm not changing either of those here. `containerMap` and the adapter get exactly the same updates in the check and add/delete callbacks. The comments beside these callbacks don't mention the parameter name, so they can stay.

Nothing outside this file should need to change. The parameter names of an overriding method are local to it, and `ApiCallback.onSuccess` keeps its signature.

Since this is a pure rename, the existing behaviour is what the tests should pin down. Loading handover info fills the adapter and stores the response in the field that the carrier dialog prefills from. Creating a handover toasts the handover number and navigates on. An empty carrier list shows the error and opens no dialog. An empty plate list is not cached. Saving dismisses the dialog and finishes. A check or add puts the container id into the set and the list. Green tests before and after, plus a clean compile, are enough to confirm nothing moved.